Model classes such as NutritionActivity mark their JSON field names with an unclear annotation, `jf.c_2`, instead of Gson's standard `SerializedName`. Switch them to `SerializedName` so serialization intent is obvious and the models read as ordinary Gson models, keeping every wire name unchanged.

NutritionActivity maps title, owner, activity, calories, fat, protein, carbohydrate and fiber through `@c_2(value = ...)` imported from `jf`. The name says nothing about what it does, and the same pattern recurs across many models: account, model3, qr, workout2 and the base classes. Some import `c_2`, others write `@jf.c_2` inline. I'll replace every use with `com.google.gson.annotations.SerializedName`, keeping the exact string values. That includes the `value =` form here, the `@field:` targets in Kotlin constructors, and the enum constants in Salutation. Probably `c_2` behaves the same as SerializedName, but that still needs a look before I rely on it.

The transient `dirty` flag stays excluded, and the int nutrient fields keep their types. Afterwards I should confirm nothing still references `jf.c_2`. A test should round-trip a NutritionActivity through Gson and check that each JSON key maps to its field and that `dirty` is not written.